ExitActivity is hard to read in places. The "No" handler builds its intent with a fully package-qualified reference to its own class. The Play Store link for a listed app sits in a one-letter variable `k`. Both should read plainly without changing any behaviour.

In ExitActivity the "No" button dismisses the dialog and builds an Intent to MainActivity with CLEAR_TOP. It passes the outer instance as `com.sysaza.birthdaystorymaker.Activity.ExitActivity.this`. Since we are already inside ExitActivity, the short `ExitActivity.this` refers to the same instance. It compiles the same way, provided no other class named ExitActivity is imported, and the imports probably need a quick look to confirm that. The ad list's click handler concatenates the Play Store details URL with `ads.get(position).packageName` into `k`, then parses it into a Uri. I'll rename `k` to `storeLink`, the name I'm also using for the same kind of string in the sibling activities.

This is a naming cleanup only. The intent target, flags, URL text, and the catch that swallows failures all stay exactly as they are. I'm not restructuring the handler. No new test is needed beyond a build and a quick manual check that both buttons still behave the same.